The activities that pass results back and forth use bare numbers for the result codes: 20 for an "@" mention string, 1000 for a refreshed head image, and 30 for a newly posted report. Each sender and receiver repeats these literals on its own, so a changed or mistyped value in one place silently breaks the handoff. The codes should be defined once and used by name everywhere.

In SearchDailyReportActivity, onActivityResult switches on the result code. On 20 it reads the "str" extra and passes it to adapter.setCommentAt. On 1000 it calls adapter.clearImageCache and notifyDataSetChanged. The same two literals appear in AtmeActivity, PersonInfoActivity, ReportListActivity, CommentActivity, ReportWithCommentActivity and HomeActivity, and 20 also appears in NewDailyReportActivity. The sender side repeats them too: CopyScopeActivity calls setResult(20), and NewDailyReportActivity uses 30, which DailyReportActivity matches. Nothing ties a sender to its receivers except the number being the same.

I'm putting named constants in the existing DailyUtils class in the util package: RESULT_AT, HEADUPDATE and RESULT_NEWINFO. This file needs an import for DailyUtils. The values must stay 20, 1000 and 30, and each must be a compile-time constant, or the case labels won't compile. It's a pure rename, so nothing should behave differently. I'll still look for any other place that sets or checks these numbers directly, including whatever sends the 1000 code. A useful check is a small test that pins the three values to 20, 1000 and 30 and confirms they are all different.